After I post a comment on a dynamic's detail page, I get the "评论成功，等待审核！" toast and the input clears, but my comment never shows up in the list on the page I'm looking at. I have to leave the post and open it again to see it. The open page should show the new comment as soon as it is sent, and the test should check that.

When the comment request succeeds, DynamicDetailActivity's onSuccess shows the toast, clears etComment and notifies SocketApi. It never reloads the data behind the recycler view, so the list keeps the items it had. The current test hides this. After sending, it builds a second DynamicDetailActivity from the same intent and counts two items there. That only proves the server stores the comment, not that the page the user is on updates. The fix is to call initData() in the success callback, so the page fetches the detail and comments again the same way it does when it opens. That way the comment shows as the server returns it, rather than as a local row I would have to build by hand. I still need to check that initData() puts the head row back without stacking duplicate items.

In the test, I drop the second activity. After the toast, I wait on the same `list` until it reaches two items. Then I scroll to position 1 and assert that its tv_content reads "真好看". I also change the class comment to say the comment appears on the open page once it is sent.